The event handlers in ChildDataWindow name their parameters arg0. That name is generic and says nothing. Elsewhere in the codebase, handlers name the event e. Bring these listeners in line with that convention so the window code reads consistently and is easier to scan. Behaviour must stay exactly as it is.

ChildDataWindow has several anonymous listeners with their event parameter named arg0. These are the shell's Resize, Move and Close Listeners and a FocusListener's focusLost. None of them read the parameter. Resize works from shell.getClientArea(), Move and focusLost have empty bodies, and Close acts on the window's own state. So the name only matters for readability. Other listeners in the project, such as widgetSelected(SelectionEvent e), use e. I'm renaming each arg0 to e, matching the wider naming cleanup going on alongside this, where ambiguous locals like ine, ev, dxsize and old_sf get clearer names.

I'll keep this purely a rename. I won't restructure the listeners, for example by switching to adapters. Before renaming, I need to check that no handler body already declares a local e that the new parameter name would clash with. The class still needs to compile, and resizing, moving, closing and focus changes in the window should behave the same afterwards. No new test is really needed beyond that.